A client filter created with the host-and-port constructors does not keep that endpoint, so a later open or reset through the connection manager has nowhere to reconnect. Also, incoming bytes of 0x80 or above are misread, and 0xFF looks like end of stream. Both should work.

The two host/port constructors pass the values straight into a new TCPIPXMLClientSocket and never store them. The connection manager later calls establishConnection to reopen, and that probably reads the filter's host and port fields. Those fields are left unset when these constructors are used, so a reset or reopen cannot find the original endpoint. The simplest fix is to assign this.host and this.port in both constructors before the socket is created. I still need to check whether any other constructor has the same gap.

In the reading loop, buffer is probably a byte array and c an int. Assigning buffer[bufferIndex++] sign-extends the byte, so any byte of 0x80 or above becomes negative. A 0xFF byte becomes -1, which the next check treats as end of stream, and multibyte UTF-8 text is corrupted. Masking with 0xFF keeps values in 0–255 and leaves -1 only for the real end of stream. The server filter's reader has the same loop and needs the same mask.

Tests should send a payload with non-ASCII characters and a 0xFF byte and check that it arrives intact. They should also build a client with the host/port constructor, reset it, and confirm it reconnects to the same server.